The bitmap-font number label class in the engine can only be referenced through an opaque package path ending in `d.j.a.c.c`. That makes dialog code like the revive countdown and cost label hard to read and maintain. The engine now exposes this class by a descriptive name. ReviveDialog should build and use its labels under that name, and its on-screen behaviour should not change.

ReviveDialog uses the fully qualified `com.solbelor.glengine3d.d.j.a.c.c` type in five places. It is the type of the `countdownLabel` field. It is the type of the `costLabel` returned by `NumberSprites.goldDigitFont()`. It is also the return type of `createCountdownLabel()`, which constructs the label directly from the `wx_revive` frame sprites 0–9 with the glyph string "0123456789". The engine class now lives at `com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel`, so the old path will no longer resolve. Sibling screens such as RoleMenu, FriendsPanel, EmailWindow and EffectPool are moving to the same name. `NumberSprites` presumably returns the new type as well.

I keep the fully qualified form instead of adding an import. The file already spells the type out inline, and this class probably also references other engine types with short, clashing names. An import of a class could collide with them. Nothing else changes: the same method calls (`a`, `d`), the offsets using `offsetX`, and the fixed "20" cost text stay as they are. A compile of the whole project is the main check. A quick test should confirm the countdown label still renders digits from the `wx_revive` frames and updates per second through `lastSecond`.